The activity code calls the support library through short, unclear names: the action bar type `a_2`, the getters `g()` and `f()`, and overloaded one-letter setters such as `a`, `b` and `c`. No one can tell what the main screen's toolbar or tab setup actually does. I want these calls written against the support library's documented `ActionBar` and fragment-manager API, with identical behaviour, so the screens can be read and safely maintained.

In `setupToolbar`, MainActivity gets the action bar through `g()`, typed as `a_2`. It then calls `c`, `a` and `b` with a mix of int and boolean arguments. `MainPagerAdapter` receives `f()`. I read each call by its argument type and its place in the sequence. `g()` is the support action bar. `c(int)` sets the home-as-up indicator to the menu icon. `a(true)` turns on logo display and `a(int)` sets the logo to `img_title`. `b(true)` enables home-as-up, and `c(false)` hides the title. `f()` is the support fragment manager. The hard part is that one letter covers several methods with different parameter types: `c` is both the indicator setter and the show-title toggle. If I map these by name alone, I flip the wrong flag.

I keep the call order and the literal values exactly as they are. I also keep the same unguarded use of the action bar. That still assumes `super.setupToolbar()` has installed a toolbar, which I probably should confirm in `BaseAdActivity`. The same renaming is needed in the other activities that use `a_2`, `g()` and `f().a(...)`, including the player's `a(toolbar)`. I leave the player's unrelated image-request chain alone. A check should confirm that the main screen still shows the menu icon and logo with no title, and that the tabs still load.